The call phases don't line up with what the call screen expects. The screen asks for the microphone/camera grant in a "Requesting" phase and shows an "Active" call once media flows. Meanwhile the enum still has Permission, Joining and Connected, and some of those can't be shown. The state names should match the screen exactly, and the one-to-one call tests should check the new phases.

Today CallStatus has Permission, Joining and Connected alongside Active. requestCallPermission sets the phase to Permission before startCall writes the call. The connect callback in CallManager sets Connected, so a call that carries media is Connected rather than Active. The call screen works with a single phase set whose status text covers every phase, so I am renaming Permission to Requesting and dropping Joining and Connected. Active becomes the one media-carrying phase, and I add a CallPhase alias so the screen can keep its name. The screen also needs a permission-result entry point, in-call toggles and renderers, which means opening up the scope and a few CallSession members.

OneToOneCallTest still asserts the old names. After requestCallPermission it expects Permission, and on the answering side it waits for Connected. Both have to move, to Requesting and to Active. The test should pin two things: a permission request leaves the state in Requesting with a reserved call id, and an answered call reaches Active before hangUp returns it to Idle, with Firestore status "ended". Any other code still referring to Joining or Connected will stop compiling, so that needs a look.